Several UI tests each carry their own copy of a "scroll the list until the wanted row appears, then click it" helper, and the same copy of "collect all visible texts". The copies differ only in how many items they cycle through and which list they scroll. I want one shared way to do this in the test screen driver, so the tests stay short and a fix lands in one place.

Today BackupFromStartTest.click looks for a node whose test tag equals tag or whose Text contains text. Inside ScreenDriver.settle it calls ScrollToIndex on the node tagged "settings", cycling index++ % 3, until that node shows up, and then clicks it. ReleasesFromStartTest.click follows the same pattern but scrolls the first node that has ScrollToIndex and cycles through 5 items. Its own texts() also duplicates a flatMap over Text, as AccountPageTest's does. I'll add clickScrolled(items, list, matches) and showsText(node, text) to the ScreenDriver companion. When list is null, the helper falls back to the first node that exposes ScrollToIndex, which keeps the releases behaviour. The settings test passes a matcher on the "settings" tag and 3 items. The tests' texts() helpers then delegate to ScreenDriver.texts().

Making the list predicate optional is better than always scrolling the first scrollable node, because the settings screen may not put its list first. There is one behaviour tweak. The old settings matcher compared each Text to a nullable text, so a call with only a tag still evaluated text == null against every Text. I'll guard it with text != null. The failure message becomes a generic "not on screen" and no longer names the text or tag. The existing tests should keep passing: backup rows reached by text or tag, and releases rows beyond the first screen, should still be found and clicked. BackupFromStartTest and ReleasesFromStartTest then drop their now-unused semantics imports.